The SDK version check in KsAdUtils compares version strings as plain text. That gives wrong answers when segments differ in digit count, such as "3.10" versus "3.9". The check should compare versions numerically, segment by segment, so features gated on a minimum SDK version turn on correctly.

Right now the method returns false if either version string is empty and otherwise uses version.compareTo(s) >= 0. That is a lexicographic string compare. "3.3.10" sorts below "3.3.9", and a longer-but-lower string can win on the first differing character. So once a segment passes 9, the gate misfires. I want a dot-split, per-segment numeric compare. I avoid Integer.parseInt, which would throw on overflow or on suffixes like "1-beta". Instead I keep each segment's leading digits, strip leading zeros, and treat what is left as the number. A longer digit string is bigger, and equal lengths compare as text. Missing or non-numeric segments become empty, meaning 0.

The empty-string guard stays as it is. Tests should pin down "3.10" ≥ "3.9", "3.3" equal to "3.3.0", "03" equal to "3", suffixed segments like "3.4-rc" against "3.4", and very long numeric segments.